When a voice change fails, the change screen's "变声中" progress dialog stays up. This happens on both the current and the older change screens, for example when the recording was stopped before any sound came in and the file is empty. The user is left looking at a progress spinner that never goes away, and the screen stays stuck mid-operation. A failed change should end the operation and close its progress dialog on both screens, so the user can pick another voice or record again.

On the newer screen, the ChangeSoundCallback's onFail only logs the error code. pipelineStep keeps whatever stage it was in, and the progressDialog shown for step 1 is dismissed only at the end of stage 3. A failure therefore leaves the dialog open and the pipeline non-idle. The older activity's onFail only logs too, and it leaves mProcessState alone. The fix belongs in both callbacks. Each should reset its state (pipelineStep to 0, mProcessState to strstp) and dismiss the dialog if it exists. I'll wrap the dismiss in a try/catch, as the success path probably does, because dismissing a DialogFragment can throw if the state is already saved. The comments about when the dialog closes and when the pipeline resets need updating to mention failure.

I don't want the dialog to skip showing when the input looks empty. The failure can come from the sound library for other reasons as well, so closing on onFail covers every case in one place.

The test in this file should pin down the user-visible outcome. It creates an empty recording file, opens each screen on it, and clicks the 女声 item at position 2 in recyclerView_01. Then it waits until no fragment tagged ProgressDialog's class name is left in the supportFragmentManager. One trap: the dialog is added asynchronously, so checking right away could pass before the dialog ever appears. The helper first idles the main looper for a frame (16 ms) so the show lands, and only then waits for the dialog to be gone. Both screens are FragmentActivity subclasses, so the helper takes that type. The older screen's recycler is reached with findViewById because its field isn't exposed the same way.